The model classes, EventItem among them, mark their fields with unclearly named annotations, a_2 and c_2 from com.a.c.a. A reader cannot tell what they mean. These fields should use Gson's standard exposure and JSON-name annotations so the JSON mapping is readable, and the field names should stay exactly the same.

Right now each field in EventItem (eventType, description, price, time, id) has @a_2 plus @c_2(a = "..."). The attribute names are unclear. From how they are used, probably c_2 carries the JSON key and a_2 flags the field as exposed, much like Gson's SerializedName and Expose. Trend also uses a_2(a = false, b = false), which fits Expose's serialize and deserialize flags. I'll swap each one for the Gson annotation directly and keep every key string exactly as it is, because the wire format must not change.

I'm doing this across all the model classes in one pass, not one file at a time, so that no class is left on the old imports. The same goes for the unclear kotlin helper call in Trend.equals, which gets the readable name. I still need to check that nothing else depends on the com.a.c.a types and that gson is on the classpath. A test should round-trip an EventItem through a Gson instance and confirm that every key maps to the right field. It should also check that exposure behaves the same under excludeFieldsWithoutExposeAnnotation.